The radio player screen leaves out things the user expects from a player. It shows no running elapsed time while a station plays. When playback is paused, nothing on screen shows that it is paused apart from the play button. When playback stops, the track title goes blank instead of saying there is no track. The options menu also offers current-track, shuffle and repeat entries, but this screen always plays its list in order. The elapsed time should tick while playing, blink while paused, and read 0:00 once stopped. A stopped player should say "No track", and the menu should offer only Refresh and Share.

Right now showPlayback only toggles the play and pause buttons and sets track_title. When this playlist is the one the service plays, the title comes from audioService.getNowPlayingText(), and otherwise it is an empty string. Nothing writes to time_current. The menu inflates radio_list_options_menu as it is, so it carries goto_current_track, the two shuffle items and the three repeat items. Those entries promise behaviour these controls don't have.

For the time display I want a self-rescheduling Runnable on the existing handler. It removes its own pending callbacks first, so repeated calls from showPlayback don't stack up. It writes TimeFormatter.format of the position, which falls back to 0 when this playlist isn't the one playing. It reposts every 1000 ms only while isPlaying is true. Calling it at the end of showPlayback gives an immediate refresh on every state change, and a stop leaves 0:00. For pausing I'll use a BlinkTimer that flips time_current between VISIBLE and INVISIBLE. It starts only when getPlaybackState() is Paused for this playlist. In every other case it stops and forces the view back to VISIBLE, so a stop that lands mid-blink can't leave the time hidden. I'm treating getPlaybackState, Paused and BlinkTimer's start/stop as what the service and helper provide; I should confirm that start is safe to call repeatedly.

For the title I need to tell "not our playlist" apart from "our playlist, nothing playing". I'll read the text into a local: null when not ours, which shows as empty. An empty string from the service means it stopped, so I show R.string.no_track. The string resource probably has to be added. For the menu, I'd rather remove the items by id after inflating than fork the shared menu resource, because other screens probably still use it. I should check that the superclass call doesn't add them back.

Tests should cover four things. While playing, the elapsed text is not 0:00 and changes after idling the main looper for two seconds. After pausing, the view's visibility flips within 500 ms. After stopping, the title reads "No track", the time reads "0:00" and the view is visible. Finally, the options menu holds exactly two items, refresh and share.